The binding class constructors for LayoutCustomDialogBindingImpl and its siblings take a ProgressListener as their first argument. That is the wrong type for a data binding component. They should accept the androidx DataBindingComponent instead, so callers and the data binding infrastructure can pass the real component type.

LayoutCustomDialogBindingImpl has a public constructor and a private constructor, and both declare their first parameter as ProgressListener. The public one forwards that value into mapBindings with 6 slots and the static id map. The private one passes it up to the RequestPutMenus super constructor along with the mapped views. The parameter only carries the data binding component through the chain, so typing it as ProgressListener is probably a leftover mismatch. It stops a real DataBindingComponent from being passed.

I am retyping the parameter as androidx.databinding.DataBindingComponent and adding that import. I am keeping the local name progressListener so this stays a signature-only change. The same edit goes into every sibling binding, including setMenuProperty, RequestPutVoteItem, RequestPutProfile and PrevCountBinding. Because every subclass passes this value to super, the base binding classes and the mapBindings and Fx_ helpers still need a look: they must accept DataBindingComponent too, or the code won't compile. Any factory that constructs these bindings also needs checking. A test should inflate the dialog layout with a DataBindingComponent, or with null, and confirm that the bindings map to their views.